The login click handler starts its sign-in coroutine through a project-local launcher helper and an unclearly named lifecycle accessor, `androidx.lifecycle.n0_2.b`. Its arguments (`null` and a trailing `3`) give no hint of the context or start mode being used. The wanted outcome is that the login launch uses the standard kotlinx-coroutines and AndroidX lifecycle entry points. It should behave as before, and anyone familiar with those libraries should be able to read it.

Today, when kind is not 0 and the fields pass, AuthClickListener disables `loginButton` and calls `CoroutineLauncher.launch(androidx.lifecycle.n0_2.b(authActivity), null, new CoroutineTask(authActivity, username, password, null, 5), 3)`. The unclear `n0_2.b` probably yields the activity's lifecycle scope. The null and the trailing 3 look like a default-arguments wrapper, probably meaning "no extra context, default start". I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(authActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same `CoroutineTask` and kind 5. Spelling the defaults out makes the intent plain. Keeping `CoroutineLauncher` and renaming things around it would still leave the meaning of the 3 hidden.

The same swap applies to PlaylistItemHandler, CacheRowAction, PlaylistsFragment and TracksFragment. The fragments keep using `getViewLifecycleOwner()` so their loads still cancel with the view. Once no caller remains, the old import can go, and whether `CoroutineLauncher` itself can be deleted still needs a look. A test should check that a login click disables the button, starts exactly one task bound to the activity's lifecycle, and that the task is cancelled when the activity is destroyed.